A few spots in the build scheduler are more awkward than they need to be. The output-path check in executeAndGet keeps a redundant local alias of the shell directory. The hashing-finished trace message goes through the Java tinylog API with an explicit Supplier, unlike the Kotlin logger used elsewhere. I want this tidied so it reads consistently and logs the same way.

In executeAndGet I keep atomicTargetPath, which is just shell.dir(), and use it only once in the existence check. The very next condition already calls shell.dir() directly, as do the overwrite branches. The alias adds a name with no meaning. I can call shell.dir() in both places. The behaviour is unchanged: a missing or empty directory is still created, and a non-empty one still goes through the overwrite rules.

The trace after hashing builds a finishedMessage string eagerly, then wraps it in an org.tinylog.Supplier for the fully qualified Java Logger. The file already imports org.tinylog.kotlin.Logger, whose lambda form does the laziness natively. So I switch to Logger.trace with a lambda that builds the string inside it. The string is then only formatted when trace is enabled, and the Supplier import can go. The tookMsec >= 0 guard for negative nanoTime differences stays. No test needs to change beyond making sure the message text stays the same. Other references to Supplier in this file still need a look before I drop the import.